When the launcher fails to start a shop session, for example because the backend rejects an unknown chosen store with a 400 or answers with a 500, the failure is only written to the log. The user is left on the splash screen with nothing to do. The start should instead show an error dialog, or a connection error for a 500, with a try-again button that restarts the launcher.

Today SplashActivity extends plain Activity, and its onError override only logs the status code and the exception. The retry callback that ShopManager passes in is never used, so a failed start leaves the app stuck. I want a proper start-failure dialog. I'll post a PreviewRetryRunnable on the UI thread, because the error can arrive off the main thread. It gets the activity, a kind flag (1 for a 500, which means the connection-error variant, and 0 otherwise for the general error) and the retry callback. That runnable probably expects a PreviewConfigActivity host, so the splash extends that class instead of Activity, and the Log and Activity imports can go.

Try again has to do something useful. ShopManager becomes a ConfirmationHandler, and its onConfirmed restarts the app through AppUtils.restartApp on its appContext. After a 400 the stored store choice has already been cleared, so the restart begins without it. A test should set an unknown multiStoreSelectedStore and check three things: the error dialog appears, the preference is now empty, and pressing try again starts SplashActivity once the button's delay has passed.